There is no test that the now-and-upcoming EPG query honours a channel filter passed in the selection and selection arguments. The query must return now/next rows only for the named channels, so that callers asking about some channels do not get rows for every subscribed channel.

The database answers queries on nowUpcomingTimeUri with a time as the last path segment, and callers can narrow it with a selection such as " IN (?)" plus channel ids as arguments. Existing tests cover other behaviour, but nothing pins down that this selection limits the result to the listed channels. I want a regression guard rather than a change to the query code. Whether the query code already handles this probably still needs a look.

The test subscribes channels 1 and 2 and gives each a program on air at NOW and one following it. It refreshes the EPG channel and program tables, then queries at NOW with the argument "1". The expected ids are 11, then the placeholder row -1 that marks the time, then 12, in that order. Nothing from channel 2 may appear. Checking the order as well pins down the row layout for each channel, not just which channels come back.